The hand-written view binding classes (translation body, splash, favorites, app listing and others) find their child views through a project-local helper, `views.ViewFinder.findRequiredViewById`. Each lookup is followed by a null check that jumps to a missing-id path, so the bindings are written for a lookup that returns null when a view is absent. It is unclear that the helper behaves that way. We want these bindings to use the standard AndroidX view-binding lookup instead, so missing views are reported the way the code intends and the bindings stop depending on the local helper.

Today `TranslationBodyBinding.bind` records each resource id in `id` before looking it up. It looks up `buttonRetry`, `constraintLayoutError`, `htmlTextViewBody`, `progressBarTranslationLoading`, `textViewError` and `textViewLabelTranslationClickable` with `ViewFinder.findRequiredViewById(rootView, ...)`, casts each result to its declared type and breaks out of the `missingId` block if it is null. Between the first and second lookups it casts `rootView` itself to `ConstraintLayout`. The comment there notes that a root of another type fails with a ClassCastException before the later lookups run.

The trouble is the contract. The whole `missingId` structure only works if a lookup for an absent id returns null, so that `id` names the missing view for whatever follows the block. A helper named "required" might instead throw on its own terms or behave some other way. I still need to read it to be sure. Either way, the caller's assumptions and the helper's name disagree. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it returns null for a missing child. That matches the existing null checks exactly. So I swap the import and the call and keep every cast, null check, `id` assignment and the root cast as they are. I am not rewriting the block to drop the null checks, because that would lose the per-id reporting.

The same swap applies to `SplashBinding`, `FavoritesFragmentBinding`, `ListingAppsFragmentBinding` and the other binding classes that import `views.ViewFinder`. I need to confirm that the viewbinding artifact is on the module's compile classpath. I also need to check whether anything else still uses `ViewFinder` before deciding whether it can go. Casts still throw ClassCastException on a wrong view type, such as the platform SearchView case noted in the listing binding. That behaviour is untouched.

A test should inflate a layout that lacks one of these ids. It should check that binding fails through the missing-id path, naming that id, and not through some other error. It should also check that a complete layout yields non-null fields, and that a root which is not a ConstraintLayout still throws ClassCastException before any later lookup.